Variables like `str`, `str1`, `i3` and `h1` are scattered through the BLE and data-handling code. They hide what each value holds. A reader has to trace the logic to learn that a string is a hex payload, a frame or a chunk. Rename them after their contents. Behaviour must not change.

In WriteCommand, sendHexString takes a parameter called `str`. While it is longer than 40 characters, the method cuts off the first 40 into `str1`, converts that with DigitalTrans.hexToBytes, and hands it to bleService.writeCommand. It then reassigns `str` to the remainder. Whatever is left, 40 characters or fewer, goes out in a final write. The comment already says these are hex characters and 20-byte chunks. So I'll rename the parameter `hexString` and the slice `chunk`, and keep the loop exactly as it is. I considered splitting into a list first, but that would change structure in what should be a pure rename.

Edge cases stay the same: exactly 40 characters still means one write, and an empty string still produces one write. The same kind of renaming is applied in the other files, such as `frame` in the rope parser and `rotatedWeek`. Since this is only a rename, existing tests should pass unchanged. One useful test sends an 85-character string and checks that it produces writes of 40, 40 and 5 characters, in order.